The DI providers create the HTTP logging interceptor through opaque names: c_2 for the interceptor, a.BODY and a.NONE for levels, and a method b to set the level. This makes the network setup hard to read and maintain. Refer to the real OkHttp logging interceptor and its level enum by their proper names, with no change in behaviour.

Today case 1 of AppDependencyProvider.get() builds a c_2 and calls b with a.BODY or a.NONE, depending on HotwordsSdk.sdkReady. It reads that flag on each call. These are the OkHttp logging interceptor and its level enum under unclear names. The same opaque types show up in the other network factories and in the code that consumes this provider's output. OkHttpClientFactory casts to them, and so does the default branch of PerfServiceProvider. That means I can't rename in one place only. Every cast site has to move to HttpLoggingInterceptor together, or a cast will fail at runtime. I'll use the library's own level(...) setter and HttpLoggingInterceptor.Level.BODY/NONE. I won't add a wrapper, since callers already treat the result as an interceptor.

Behaviour must not change. The level is still picked per get() call from sdkReady, with BODY when it is true and NONE otherwise. A test should check both states of sdkReady and the level returned for each. It should also confirm that the object still goes into the consumers' interceptor arrays with its position unchanged.